The field that holds the last tapped gift in the other-user profile screens is called mGiftId, but it stores a whole GiftBean, not an id. The name misleads anyone who reads the resend-after-top-up path. The field should be renamed to say what it holds, with the same behaviour, in every profile screen that has it.

Right now, tapping a gift image calls sendGift with that GiftBean and then stores the bean in mGiftId. When onActivityResult comes back with RESULT_OK for SEND_GIFT after a top-up, sendGift is called again with mGiftId. The name suggests an identifier, so a reader could expect a string or int and go looking for a lookup step that does not exist. I'll rename it mChosenGift, which says it is the bean the user chose. That fits the existing comment about the tapped gift being remembered for the resend. I also need to update that comment so it names the new field.

The same field and pattern exist in OtherUserInfoActivity4 and OtherUserInfoFragmentSlide, so I rename it there too. That keeps the three screens consistent. It is a pure rename: the order of sendGift and the assignment stays the same, and so does the null case, where a top-up result arrives before any gift was tapped. There is no new logic to test. A compile check and a manual top-up-then-resend run in each screen should be enough.